When one person logs out and another logs in without restarting the app, the second user can see the first one's profile and data. After a contributor session, a pensioner may still be treated as a contributor and shown "Ver mis aportes". Each login should start from a clean session so the screen matches the user who just signed in.

Before starting a login, the click handler in ActionClickListener clears SessionState. But several of the fields it clears are ones the rest of the app probably never reads: documentType, documentNumber, email, dataLoaded, updated, sessionLiveData, listA and listB. Meanwhile the fields that decide what the main screen shows are left untouched and carry over from the last session. Those are userType, aportesSummary, contenido, the indNoAfilSpp/indNoAfilSnp flags, the boletas live data, and the resoluciones and detallePago lists. I could reset the real fields alongside the dead ones, but the dead fields only invite this same mistake again. So I'll reset the real fields and delete the unused ones from SessionState. Anything still referring to them will then fail to compile, and I need to check for such references.

Two ordering details matter. virtualKey has to be read from the password field after the reset, because the reset blanks it. Also, replacing boletas with a new MutableLiveData means observers on the old instance get nothing. I should probably confirm that the main screen subscribes only after login. A test should cover a mixed profile that picks Aportante, then a back-key logout, then a pensioner login. It should expect userType "P" and no "Ver mis aportes", and also check that a contributor login still yields "A".